Two of the frame's selectors in SOS$frame reject correct calls. Selector 12 turns away an exception, and selector 13 turns away a Component, two Strings and an argument array, because each expects an SOS instance first. These calls should be accepted so that exception handling and event dispatch reach their handlers.

Today `match1` for selector 12 accepts its single argument only if it is an `SOS`, and `match4` for selector 13 wants `SOS`, `Component`, `String`, `String`. Both checks look shifted by one position, as if an owner object came first. The real parameters are probably an exception for 12 and, for 13, a component, two strings and an argument array. So genuine calls fail with -786431. I would fix the checks themselves instead of making callers prepend the module, since the apply side probably forwards these values unchanged. Selector 12 becomes `Throwable`. Selector 13 becomes `Component`, `String`, `String`, `Object[]`. Each position keeps its rejection code, from -786431 to -786428.

A null argument still fails `instanceof` and is rejected. The same shifted pattern appears in the sibling frames, such as ChooseApp, GPS, UserInfo and BugReporter, so they need the identical fix. A test should show that `match1` with a Throwable returns 0 and that an `SOS` gets -786431. For `match4`, the new argument shape should return 0, and a String in the fourth slot should return -786428.